The host's decline screen can't feed the shared click hub. The hub's decline branch looks for a picked reason under its own property name and maps leased, paused, listing removed and other to a cancel request, but this view model offers neither that name nor those reasons. Declining through the hub should work.

Today DeclineReasonViewModel holds a DeclineReason enum with four keys: listing_doesnt_fit, dates_unavailable, bad_price and uncomfortable. The picked value lives in declineReasonState, and text simply returns key for the next screen. The shared click hub's decline branch probably expects a property called reason and reasons such as leased, paused, listing_removed and other, which it turns into a cancel request. None of those exist here, so that branch can't be reached from this screen. I add the four values to the enum with lowercase snake keys that match the hub's strings. I expose reason as a getter that returns declineReasonState itself, so both names point at the same state and none of the existing call sites need renaming. I leave the UNCOMFORATBLE spelling alone because other code may refer to it.

Other parts still need a look. The decline UI probably needs options for the new reasons, and any exhaustive when over DeclineReason has to cover them. I should also check that the hub's expected keys match these exactly. A test should check that each new reason's text equals its key, and that setting the state through declineReasonState shows up when it is read through reason.